In MainActivity, the local variable that holds the string resource for the expand button's text is named clearTitle. The name says nothing of what the value is used for, which confuses readers. It should be renamed to describe the expand button text, with no change in behavior.

In two places in MainActivity, the code reads index -3 from mCurrentFragmentInfo, casts it to Integer, and passes it to mButExpand.setText. One place is inside a nested callback, where the local is clearTitle0. The other is further down, where it is clearTitle. Next to them, barColor0 and barColor read index -6 and set the button background, and those names match what they hold. The clearTitle names are probably left over from an earlier use of the value. Anyone maintaining the fragment info map could take index -3 to be a title to clear, not the label for the expand button.

I'll rename both locals to expandButtonText0 and expandButtonText, keeping the numeric suffix so they line up with barColor0 and barColor. This is only a rename of method-local variables. The map lookup, the cast and the setText calls stay exactly the same, so no other code is affected and there is no new behavior for a test to check.